The app-start tests leave the CSA session running after each test. That session lives in the library's static state, so it carries over into the next test in the same JVM. Each test should end with the session stopped, as happens when a real app process ends, so that tests stay isolated and order-independent.

AppStartTest starts the program the way a device does: KVApp from the manifest, the launcher activity, then Bootstrap. Somewhere along that path a CSA session gets started through AndroidCSA. Before each test, the servers method starts the servers and calls BackendServer.reset(), so the backend side is reset. Nothing tears down the CSA session, though. Because AndroidCSA keeps its session statically, it outlives the Robolectric activity and application of one test and is probably still live when the next test starts the app again. That can mask or cause failures depending on test order.

The simplest fix is a JUnit @After method that calls AndroidCSA.stop(true). I'd rather do that than add a stop to the existing @Before, because cleanup belongs right after the test that created the session, which also covers the last test in the class. I still need to check what the true argument means and whether stop is harmless when no session was started, for example when a test fails early.